The composable body in `ResultListContent` calls the composer through one- and two-letter methods such as `W`, `V`, `C`, `s`, `Q`, `I`, `g`, `n`, `r` and `v`. It compares remembered slots against an unclear `l_2.a.a()` marker. Nobody can check the group pairing, the remember logic or the node setup without decoding each letter. I want these calls to use the standard Compose runtime names, matching the sibling files being converted alongside it. Behaviour must stay exactly the same: the same group keys, the same call order and the same caching conditions.

Today `invoke` opens three replace groups keyed -528136803, -528135723 and -528134948. Each one calls `composer.V(this.viewModel)` and reads the slot with `C()`. It rebuilds the stored lambda or handler only when the view model changed or the slot equals `l_2.a.a()`, stores it with `s`, and closes the group with `Q`. After that comes a nested set of `W` groups around the refreshing state, which is keyed on `pagingItems.i()`. Then the box node is set up: a `k()` type check, `I()`, `n(nodeConstructor)` or `r()` depending on `g()`, the updater writes, and finally `v()` plus two trailing `Q` calls. The logic is sound. What makes it unreviewable is the naming, and the comments have to explain every letter.

The fix is a mechanical rename to the readable Composer API. `W` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`. `V` becomes `changed`. `C` becomes `rememberedValue` and `s` becomes `updateRememberedValue`. `q()` becomes `currentCompositionLocalMap`, `k()` becomes `applier` and `g()` becomes `inserting`. `I` becomes `startReusableNode`, `n` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. I'll also compare against `Composer.Empty` instead of `l_2.a.a()`. I'm doing it as a one-to-one substitution and not restructuring into `remember { }` or a `Box` call. The comments here depend on exact slot order, and the integer group keys must stay identical, or slots read back by `rememberedValue` could shift. A straight rename keeps every key, every call and every branch exactly where it is. The other files in this batch follow the same approach, such as the row node in `CynoRexContent` and the nested boxes in `SearchTextFieldDecorator`.

The main risk is mapping a letter to the wrong method. `I()` has to be `startReusableNode` and not plain `startNode`, because it pairs with `useNode` on the non-inserting path. The `updater` returned by `c4_2.a(composer)` is typed `l_2`, the same type as the composer. So its `g()`, `C()` and `s()` get the same new names, while `updater.D` stays as it is. `Composer.Empty` must resolve in this file. That probably means an import, and it needs a look. The `o_2.J()`/`o_2.R()` tracing calls and the `androidx.compose.runtime.j_2` helpers stay unchanged.

The nesting deserves care. Two `startReplaceGroup` calls open before `pagingItems.i()`. A third wraps the `loadState` remember, and two `endReplaceGroup` calls follow it. The group keyed 164091894 and one of the outer ones close only after `endNode`. I'll keep that exact count so every start is still balanced, renaming in place without reordering anything.

The comment that names the marker gets updated to say `Composer.Empty`. Several other comments still speak of `W`, `Q`, `V`, `C()`, `I()`, `k()` and `g()`. Those should probably be reworded to the new names so they don't point at calls that no longer exist, though I'll check each one rather than rewrite blindly.

A test should pin down the caching. With the same view model across recompositions, the header action, long-click listener and toggle handler must be the same instances. Swapping the view model must produce new ones. The refreshing `State<Boolean>` must be reused until the load state from `pagingItems` changes, and the same instance must drive both the pull-refresh state and the indicator. A compile check plus a recomposition test over the box should confirm that the node is created on first composition and reused afterwards.